The download list is loaded from the database on a background thread after DownloadService starts. Until that finishes, the service holds no items and `ready` is false, and only one ready callback can be waiting at a time. Anything that binds early sees an empty list, and tests have to poll `ready` before they can check anything. The items should be there as soon as the service exists.

Right now onCreate starts a plain Thread that calls db.queryItems("id DESC"). It then posts back to the handler to add the rows to items, set ready and fire the single stored readyCallback. Because of that gap, a client can bind and get an empty list. A second setOnReadyCallback call silently replaces the first, and a callback set after loading finished never fires. Tests that build the service and then the activity must loop on waitFor until ready turns true. The simplest fix is to query the items directly in onCreate, add them, and set ready at once. I'll do that rather than keep the thread and queue up a list of callbacks. The cost is a database read on the main thread at service creation. The list is probably small, so I accept that for now, but it is worth keeping in mind.

With loading done synchronously, the stored readyCallback field goes away. setOnReadyCallback just calls the callback right away, and I'll document that. Callers that relied on the callback being deferred still need a look, in case they assumed some other setup would happen before it fires. The class comment should say items are read when the service is created. In DownloadsTest, startMain no longer needs to wait on service.ready, so it can return the activity directly and drop the throws clause. A test should pin down that items are present and ready is true right after create().